The Arc password check in OtherFragment names its values `encrypted`, `md5`, `d1` and `d2`, which hide what each step holds. The same check elsewhere in the app uses different, equally unclear names. It should read clearly and match the other screens, with no change in behaviour.

Right now the dialog's click handler takes `helper.getPassword(10646)` and splits it on `\007`. It hashes the second piece with `MsgDigest.caculateMd5` and decrypts the first piece with `CipherUtils.decrypt`. It then passes that result through `TestKey.decrypt` with the trimmed second piece and compares the typed text to the trimmed result of `TestKey.getPlainData()`. The trouble is naming. The array called `encrypted` holds two unrelated parts, `md5` is really the key, and `d1` and `d2` say nothing. Each screen that repeats this sequence names the same values differently, so readers can't tell they are the same steps.

I'm only renaming, to `parts`, `key`, `cipherText` and `arcPassword`, and I'm applying the same names in every copy of this check. Pulling the sequence into one shared helper is the obvious next step, but that changes structure; this pass stays a pure rename, which is easy to review. The split separator, the `trim` calls and the exact comparison all stay as they are. A test should confirm that the right password still goes through, a wrong one is still rejected, and typed leading or trailing spaces still fail.